When the server sends more than three onboarding pages, the intro screen does not show them all. It seems to stop or leave early after the third. Every page the server provides should be reachable with the Next button, and the app should move on only after the last one.

IntroActivity takes its pages from the "intro_onboardings" parcelable extra. The existing test shows that finishing the intro starts YandexMapAddressActivity and sets prefs.introShown. I suspect the code that decides the last page, or the pager adapter's count, assumes three pages and does not use the length of the list it was given. A longer list would then be cut short, or the user would be sent on too early. The fix is to take the page count and the last-page check from the list itself, not from a fixed number, so any number of pages works.

To cover this I will take the config pages from loadConfig("3.0.2") and append a copy of the first one, so there are four. I then press buttonNext three times and idle the main looper. At that point viewPager.currentItem must be 3, and no next activity may have been started.